The album grid adapter no longer fits the code around it. It still calls RecyclerView, GridLayoutManager and ViewHolder methods by short, unclear names. It also reads album items and header holders through fields and methods that don't match the current item model or holder classes. So the Photos screen and everything else built on this adapter can't rely on it. I want the adapter to work against the real RecyclerView API, the current album item model and the current holder classes. Grid behaviour should stay exactly as it is now: selection, drag-select, section headers, the date labels shown by the fast scroller, and opening an item.

Right now the adapter mixes two vocabularies. Its logic is sound. It keeps selection overrides in `selectedItemMap`, keyed by path and falling back to the item's own flag. Drag-select skips headers (type 5) and placeholders (type 6). A header checkbox toggles its header's selection and collects the positions under it until the next header. But the calls it makes don't line up with anything real. It uses `r(...)` and `n(...)` to notify changes, `k(...)` to register the selection tracker, `c2()`/`f2()` for visible positions, `E(...)` as the recycle hook and `holder.t()` for the adapter position. On the item side it reads `itemType`, `path`, `isSelect` and `sectionTitle`. On the holders it uses `imgCheckBox` and `recycle()`.

The cause is simple: these names don't match the classes the adapter is compiled against. Each one has a clear counterpart from how it is used. `r(i, count)` is always called with a start and a count, so it maps to `notifyItemRangeChanged`. `n(position)` maps to `notifyItemChanged`. `k` takes the tracker and maps to `addOnItemTouchListener`. `c2`/`f2` are first and last visible positions. `E` is overridden with a holder and calls super, so it is `onViewRecycled`. `t()` on a holder is `getBindingAdapterPosition`. On the model, the item exposes `getType()`, `getPath()`, `getName()` and `isPinned`. The header holder exposes `checkBox`, and the item holder releases its image through `clearImage()`. `isCompactModeEnabled` is an extension on the activity, so the call becomes `context?.isCompactModeEnabled()`.

I'll rename in place and leave the control flow alone. I could add thin wrappers that keep the short names, or add extension properties on the item so `itemType` and `path` still resolve. Either way the adapter would stay hard to read. I'd also end up with a second vocabulary to maintain next to the model's real accessors. Mapping straight to the platform and model names makes the adapter self-explanatory. It also keeps every caller, such as the new Photos fragment, on one set of names.

The counts have to survive the rename exactly. In `clearSelection` and in entering and leaving select mode, the visible range stays first-to-last inclusive, so last minus first plus one. The drag callback keeps its `Math.abs(i1 - i + 1)` count. The fallback stays in every place the map is read: the drag loop, header binding and item binding. It also stays in `onItemSelected` and in the pruning in the list-change pass, which drops map entries that merely repeat the item's flag while select mode is active. That fallback must now be `isPinned`, or selection state will disagree between those paths. The section-title pass must use `getName()` for both the header and the placeholder's look-ahead to the next row. Otherwise the fast scroller's labels go blank. The comments that name the old flag need updating too.

Other files probably need to line up as well. The holder classes have to really expose `checkBox`, `bindAlbum` and `clearImage()`. The item model needs `getType`, `getPath`, `getName` and `isPinned`. The compact-mode helper must be the extension form. The Photos fragment builds an anonymous subclass and reads `getItemViewType` for span sizes, so it still needs a look against these signatures.

For tests, I want to pin down a few things. Toggling an unseen item selects it when `isPinned` is false and deselects it when true. A header tap notifies its own position and hands the callback every collected position, while only non-header, non-placeholder rows change in the map. `clearSelection` notifies exactly the visible range. Recycling an item holder clears its image. Section titles come from the header's name, and a placeholder takes the next row's name.